Several views clamp alpha fractions and progress values through `AppHelper.coerceInDouble` before converting them to colors or percentages. We want them to use the standard Kotlin ranges clamp instead. A helper that only repeats what the runtime library already offers means more code to maintain and another reason to import `AppHelper`. Every color and progress value must stay exactly the same after the switch. That includes the truncated alphas and the half-up rounding of progress into 0..100.

In the widget settings view, the light theme builds three white-based colors: the card fill at 0.13, the card border at 0.28 and the body text at 0.66. Each one passes its fraction through `AppHelper.coerceInDouble(x, 0.0, 1.0)`, multiplies by 255 and casts to int. That cast truncates, which the comments rely on: 0.13 gives 33 and 0.28 gives 71. The same pattern appears in the check-in, title bar, home card and settings screen classes. The JSON mapper and the slider update use it to round progress half up and clamp it to 0..100.

I'll replace each call with `kotlin.ranges.RangesKt.coerceIn` and the same three arguments. It has the same signature and meaning for doubles, so the multiply-and-truncate results are unchanged. I'll write the fully qualified name rather than import `RangesKt`, which keeps the edit small and local in each file. The `AppHelper` import goes away in the files where it was only used for this clamp, including this one. CheckInView and MainActionTask still need a look to see whether they use `AppHelper` for anything else before I drop their imports. I also need to check whether `coerceInDouble` itself has other callers before deciding whether to remove it.

One edge case matters. `coerceIn` throws if min is greater than max, but every call passes constant bounds in the right order, so that can't happen here. A test should pin down the resulting alphas, such as 33, 71 and 168 for this view and 193 for the default home opacity. It should also check that progress of 99.5 maps to 100 and 99.4 to 99, and that out-of-range values such as 120.3 and -3 clamp to 100 and 0.